The interstitial ad listener builds values it never uses. On close it reads the current context into a local it discards, and on load failure it builds a message string that goes nowhere. This dead code, and the imports it needs, should go, so the listener shows only what it does.

In InterstitialAdListener, onAdClosed copies InterstitialHelperBase.currentContext into a local Context and then never uses it. It nulls wrapper.interstitialAd, clears the static field and calls wrapper.onAdDismissed(). onAdFailedToLoad builds a StringBuilder with "onAdFailedToLoad " plus the error code and throws it away. These look like logging calls whose output was dropped. They cost an allocation and make a reader wonder whether the context is meant to go somewhere. Once the local is gone the android.content.Context import has no users, so it goes too.

I'm removing the leftovers rather than wiring them into a real logger. The other classes carry the same kind of unused message strings, and clearing them all together keeps the codebase consistent. Behaviour must not change. The order in onAdFailedToLoad, with onLoadFinished before interstitialAd is cleared, stays as it is. A test should pin that order, and should check that onAdClosed still clears currentContext and interstitialAd before onAdDismissed.